The J24 "change PIN from the account" test only proves that the new PIN reached the backend in a particular encoded form. It never shows what a user experiences afterwards: that the old PIN stops working and the new one is accepted. Its description also claims a wrong current PIN is refused, which the test does not really cover. The test should follow the user's path end to end and check the result through the app. The class and test descriptions should also match what the tests do, since some start from the first card rather than the account screen.

Today, changePinFromTheAccount enters the new PIN in the edit screen, waits for an alert and checks that it shows esso_pin_update_message. It then reads the account from the fake backend and compares the stored "pin" field with Utility.encodedPin built from FirstFuelApplication's MPL enrollment key and NEW_PIN. That ties the test to how the PIN is encoded and stored, not to what the user sees. A change in encoding would break it even if the app still works. A bug where the app goes on accepting the old PIN would get past it. The Javadoc also says "a wrong one is refused" and promises that a later PIN entry checks against the new PIN, but nothing after the update actually enters a PIN again.

I'll make the test do what its description says. After the update alert, I tap OK and leave the edit screen through header_left_txt, and I assert that the edit activity is finishing. Then I go back to the account screen of the same session shell and tap account_secure_pin_edit again. That should start a fresh MplPinEntryActivity. I type the old PIN and wait until the app is no longer busy and pin_entry_attemp_validation_txt is shown, which proves the old PIN is refused. I advance the clock by three seconds to stand for the user typing again, then enter NEW_PIN. Success is that MplEditPinActivity starts next, so the new PIN is what unlocks editing. This covers the real rule, "old PIN no longer works, new PIN does", without reaching into the backend's storage format. The wait on !busy() matters: the error view may only appear after the check returns, so asserting too early would be flaky.

I'll drop the "wrong one is refused" claim from J24's Javadoc, since the refusal the test now checks is the old PIN at a later entry. I'll also widen the class Javadoc to say these jobs run for a logged-in user "from the first card or the account screen". The ended-session test, for example, starts from openChooser and chooses item 0.

In backendRefusesThePinSetUpOfAnEndedSession, the local variable is called "other" even though there is only one session in that test. I'll rename it to "session" to match the other tests, including in the final check that the account's pin is still JSON null. Nothing outside this test class needs to change.